The search test that simulates going offline spells out `android.net.ConnectivityManager` and `android.content.Context` in full inline. The rest of the file uses imports, so this spot reads noisily. The aim is a consistent, readable test with no change in behaviour.

In SearchTest, the offline-search case casts the result of `getSystemService(android.content.Context.CONNECTIVITY_SERVICE)` to a fully qualified `android.net.ConnectivityManager`. It then nulls the active network info through `shadowOf(connectivity)`. The statement spans two lines only because of those long package prefixes. Everywhere else the file imports Android types such as Activity and Intent. The related category and product-details tests are getting the same tidy-up of inline qualified names like Intent, RuntimeEnvironment, ViewGroup and `Shadows.shadowOf`, so this belongs with that effort.

I will add imports for `android.content.Context` and `android.net.ConnectivityManager` and shorten the statement to one line. Each import goes next to its alphabetical neighbours (Context before Intent, ConnectivityManager before the support widgets). Before I add them, I need to check that no other class in the file is named Context or ConnectivityManager. There is nothing to pin down with a new test. The existing offline search test should behave exactly as before.